Coroutine callers of the forum API stop waiting too early during a session renewal. While AuthManager holds a call back for the token, none of the flags that retryPending checks are set, so requests go out before the session is usable. They should wait until the whole renewal finishes.

Today retryPending in ForumApiService loops with a 300 ms delay while isRefreshing, auth.checkingLogin or auth.loading is true. When a token request is out, dispatchDelayed posts a DelayedRunnable that runs the call again 300 ms later through a new Handler. Until that runnable fires, the pending call is invisible. There is probably a window where loading has already dropped but the deferred login or fbLogin has not started yet. retryPending sees all flags clear and resumes with a stale session.

I'll keep a count, deferredCalls, on AuthManager. dispatchDelayed increments it, and DelayedRunnable.run decrements it just before it dispatches. I use a count rather than a boolean because several calls can be put off at once. The field is a plain int, so retryPending should read it, and the other flags, inside withContext(Dispatchers.Main). On the main thread each renewal step starts the next before it ends, so no gap shows between steps.

This relies on dispatchDelayed being called on the main looper, because new Handler() binds to the calling thread's Looper. That still needs a look.

A test should hold deferredCalls above zero with the other flags false and check that retryPending keeps waiting. It should also check that retryPending returns once the runnable has run and the count is back to zero.